The channel screen's loader is called `loadData3`, a numbered name that says nothing about what it loads. Sibling screens use similar numbered names. Readers have to open the body to learn its purpose. The screen should name its loader by what it fetches, with behaviour unchanged.

In ChannelActivity, `loadData()` delegates to a private `loadData3()`, and the empty layout's `error_action` retry button calls the same method. Its comment says the work is tied to lifecycleScope, so both requests are cancelled when the activity is destroyed. It also says each loader's own guard limits how much a repeat reloads. The body probably fetches search words and banners. The numeric suffix carries no meaning; it looks like one of a series alongside `loadData5` and `loadData6` in the score centre and welfare screens.

I'll rename it to `loadWordsAndBanners` and update both call sites, the `loadData()` override and the retry click listener. I'm choosing a rename over inlining the body into `loadData()` because the retry path needs a callable of its own. The method is private, so no other file should reference it, though a project-wide search is worth doing. There is no behavioural change to test. Compiling, plus a check that retry still reloads, is enough.